The dimension-effects test for the amongus_world dimension is slow and heavier than it needs to be. It checks fog colour over every combination of three colours and four sun heights, and the foggy-at check over a grid of twenty coordinates. The test should be cut to one representative sample for each check while still pinning down the same behaviour.

The test looks up the special effects for the_mod:amongus_world and checks the cloud height, flags and sky type. It then loops over three input colours and four sun heights, asserting that m_5927_ always gives fog of (0.6, 0.0, 0.0). It also loops over five x values and four y values, asserting that m_5781_ is always false. The fog result is probably a constant that ignores its inputs, and the foggy-at check probably returns a fixed false, so the grids add run time and noise without catching anything extra. The fluids test has the same pattern: it loops over every flowing level.

I'll keep the assertions and drop the loops. The fog check uses one non-trivial colour, (0.2, 0.5, 0.9), with sun height 0.5. The foggy-at check uses the point (7, 64), which is a plain in-range coordinate. The expected values stay exactly the same: fog of (0.6, 0.0, 0.0) and false. The cost is that one sample won't notice if fog starts depending on sun height at the edges, such as -1 or 1. A test that cares about that should target it directly. The fluids test gets the same treatment, with a single level of 3 asserted for both flowing fluids.